RemoveItemsUpdater still calls the fragment's unclear `h()` accessor and reads `adapter.searchMode`, names that no longer match the renamed fragment and adapter. The updater needs to use the standard activity accessor and the adapter's current flag name, so that it compiles and keeps its toolbar, empty-view and refresh behaviour after items are removed.

Right now the updater runs after items are removed from the FolderFragment. It notifies the adapter. Then it checks `fragment.adapter.searchMode`: if that is set, it calls `restoreToolbar`, and otherwise it calls `exitSelectMode`, each time passing the ImagesActivityNew toolbar and activity that it gets through `h()`. After that it shows or hides the empty view depending on whether `items` is empty, calls `refreshFragments()` on the activity, and clears `ImagesActivityNew.taskRunning`. The adapter field and the activity accessor are being renamed across the project to `flagUnused` and `getActivity()`. The sibling runnables, ToggleSelectAllUpdater and DeleteFinisher, already switch to those names, so this file has to do the same or it probably won't build.

I'm only renaming here. The branch condition, the order of the calls, and the taskRunning reset all stay the same. The name `flagUnused` suggests the flag may never be set, but I'm keeping the branch exactly as it is and not trying to reinterpret it in this change. One edge case is that `getActivity()` can return null if the fragment has detached. The old accessor probably had the same risk, so that behaviour doesn't change. A test should check that after removal the empty view's visibility follows the item count and that `taskRunning` ends up false.